The online check-in flow has no automated coverage. Nothing confirms that the seat a passenger taps on the seat map is the seat sent to the server, with the session key from the seat-map reply. Nothing confirms that the result screen lists the checked-in passenger and reports the outcome to the host app's callback. Both are user-facing and easy to break without anyone noticing. I want tests that drive these two steps end to end against faked server replies, so regressions in seat choice or result reporting are caught.

This test class already drives SDK screens through Robolectric. It queues canned server replies with `answers.add(ok(pid, json))`, records outgoing request JSON in `requests`, and waits on background work with `await`. The existing tests cover flight-status and follow/subscribe requests. The check-in screens, `CheckInfoSelectSeats` and `CheckinfoResultActivity`, are not exercised at all. I want two tests that follow a passenger from picking a seat to seeing the result, using the same harness and no production changes.

For seat selection, I start `CheckInfoSelectSeats` with a built `S2cCheckinTravelInfo` under the "CheckinTravelInfo" extra and queue two replies. The first, "300003", returns a session key "s2" and a small seat map. Its header row holds the column letters A and B. Row 1 has an "X" under A and a "*" under B. Row 2 has "*" under both. The second, "1040013", says no auth code is needed. Both requests probably fire during setup, so I wait until two requests are recorded. Then I check that the first one carried the ticket number, which shows the trip extra reached the request.

The awkward part is tapping a seat. Robolectric does not lay views out meaningfully, so I measure and lay out the `SeatView` myself at a fixed 480 by 800. I take it as the third child of the screen's root `LinearLayout`, which I still need to confirm against the layout. I derive the cell size from the measured size minus what I believe are a 60-pixel horizontal margin and a 50-pixel top band. That belief about `SeatView`'s drawing geometry needs a check against its drawing code. I aim for the centre of column A in the second seat row. Under my reading that "*" marks a free seat and "X" an unavailable one, that spot is a free seat and should produce "2A". I send both ACTION_DOWN and ACTION_UP, since the view probably selects on release. Then I click the last child of the screen as the confirm button.

Confirming probably opens the agreement screen, `CheckInfoActivity`, for a result. I check that intent, feed back RESULT_OK, and press `bt_ok` on the latest dialog. The next started activity should be `CheckinfoResultActivity`. Its "c2s" extra, a `C2sPaCheckIns`, should hold a first message with reserved seat "2A" and session key "s2". That pins both the tapped seat and the session key carried over from the seat-map reply.

For the result screen, I register a `NorsabexCallback` through `NorsabexSdk.setCallback` that collects every `CkiResultInfo` it receives, leaving the other callbacks empty. I queue a "300005" reply with one passenger, "ZHANG SAN", in seat "2A" with result code "0". Then I launch `CheckinfoResultActivity` with a hand-built `C2sPaCheckIns` and wait until the callback has fired. The assertions cover all three sides. The request's rpid is "300005" and its `paCheckInMessages` carry "2A". The reported info has seat "2A". The first row inside `ll_success` shows the name in `tv_name`.

Two things could make these tests flaky. The fixed touch coordinates are one. The other is that `await` depends on the callback running after the reply is parsed. If the touch maths turns out fragile, I could use the view's own hit-testing instead, but synthetic touch events test what a user actually does.